The login helper in the start-up tests returns as soon as a new activity is queued. The member's trips may still be syncing at that point, so any test that logs in and then does more work can race with that background sync. The profile-refresh test works around this with its own extra wait and a hand-written store subscription. I want logging in, in these tests, to finish only once the member's trips are actually synced and stored. The profile-refresh test should then rely on that shared behaviour, so every test starts from a settled state.

Right now `logIn` fills in the email and PIN and clicks the button. It then spins `AppLauncher.runUntil` until `shadowOf(main).peekNextStartedActivity()` is non-null. That only proves a successful login asked to start an activity. It says nothing about the trip list the login triggers. In the profile-refresh test, the caller adds its own wait on `DatabaseStore.getNow("DB_TRIPLIST")`. It then subscribes to `EventBus.getStore()` and collects the sources of state events whose activity reference is the `WebViewActivity`. Any other test that calls `logIn` gets no such wait. Whatever it does next can interleave with a trip sync that is still running.

I want one place that observes the navigation events going through the store. It returns a list that fills up from the moment of subscribing. Next to it I want a check for a `TRIP_LIST_MODIFIED` event, optionally tied to a given activity. `logIn` subscribes before clicking. It then waits until any trip-list-modified event has arrived and `DB_TRIPLIST` is present. The web test reuses the same pieces with `from` set to the web activity, so only the bridge's sync counts. Subscribing before the click matters. If I subscribed after it, a fast sync could finish before the listener exists, and the wait would never end. I keep the events as `StateEvent` objects rather than bare source strings, so the activity check happens at query time instead of inside the listener. I also keep the `DB_TRIPLIST` condition next to the event condition. The event alone may fire before the write lands, and the test asserts on stored data.

Login no longer waits for a started activity, only for the sync. I need to look at every other caller of `logIn`, especially any that use a bad PIN. For those, no trip sync ever happens, so the new wait would not end on its own. Depending on how `runUntil` gives up, they may need a different path. The doc comment should say the helper now waits for the trips to be stored.

In the profile-refresh test I drop the separate `DB_TRIPLIST` wait and the inline subscriber. I subscribe just before `updateProfile()` is called. I wait for a trip-list sync attributed to the web activity plus stored trips. Then I assert that sync with `assertTrue(synced(events, web))` and check that the refreshed profile contains "Okafor". That pins down that the refresh from the web page stores the profile again and triggers a trip sync credited to that page.